The usage history view model has fallen out of step with the UI models and response types it feeds. The voice, internet and SMS response can now come back without an items list. The history, subscription and summary UI models now use different field names. The voice/SMS/internet item now takes the usage data as it arrives rather than a pre-extracted summary. Until the view model matches these types, the usage history screens cannot be built or shown. The wanted outcome is that the view model maps each response into its UI model again, with no change to what the screens display.

Today `voiceInternetSmsUiState` calls `it.items.map` as if the items list were always there. Each item's `data` is run through `extractDataInfo()` before it goes into `VoiceSmsInternetUiModel.Item`. The points history mapping fills `points` and `expireDate`. The subscription mapping builds a plain list with `map` and fills `cost`. The summary mapping fills `breakdowns` and `pdf`. None of these fit the current models. The response's items are now nullable, and the UI models use new property names and types, so this file needs to follow them.

The fixes are mostly direct renames. The history item gets `amount` and `expireAt` from `points?.displayString` and `expiresAt`. The subscription item gets `amount` from `cost?.displayString`. The summary gets `items` from the breakdowns and `pdfLink` from the total's pdf. The values that feed these fields stay as they are. For voice/SMS/internet I switch to `it.items?.map`. When items are missing, the flow then emits null, just as it already does when the whole response is null, so the screen handles both cases alike. The item's `data` now gets the raw `item?.data`. The model probably expects that type now, and the extraction probably happens where the data is shown, which I still need to check so nothing gets parsed twice or dropped. `SubscriptionUiModel.items` probably wants an `ArrayList` or some other mutable list, so I build it with `mapTo(ArrayList())` rather than add a conversion afterwards.

I considered keeping the old names through aliases or an adapter layer, but that would split the naming across the code. It is simpler to match the models exactly. Any other place that reads the old fields, such as composables reading `breakdowns`, `pdf` or `cost`, needs a look as well.

Tests should cover these cases. A null items list gives a null voice UI state. A present list maps the title, the points and cost in "Tk" form, and passes `data` through unchanged. History and subscription amounts come from `displayString`. An expiry date that is missing becomes an empty string. The summary's breakdowns, total cost and pdf link map into the right fields.